The message-box helper in `c8e.dw` is referred to as `ak`, a name that says nothing about what it does. Panels such as DataSQLEditPanel call it for every user-facing warning. Give it a descriptive name so call sites read clearly and the helper is easy to find.

DataSQLEditPanel imports `c8e.dw.ak` and calls `ak.showMessage(getFrame(), ...)` in two places. One is the catch block after `gridControl1.set(row,col,str)` fails. The other is the else branch that reports the text editor cannot be used. Both pass a title from `aq.getTextMessage("CV_Mess_166")`. The class name `ak` is opaque, so anyone reading these panels has to look it up to know it just shows a message dialog. I'm renaming the class to `Messages` rather than adding a wrapper beside it, because a wrapper would leave two names for the same thing.

This is a pure rename. The same `showMessage` overloads are called with the same arguments, including the two-, three- and four-argument forms used in ConnectionPanel, TabbedKeyPanel and others. Every importer in the panel and tabbed packages needs its import and call sites updated, and other packages probably reference `ak` too, so I'll search the whole tree. A clean compile is the main check. A quick UI test that an invalid grid entry still shows the "CV_NotAValiEntr" message would confirm nothing else changed.